HTTP calls in TjActivity, like those in the fragments and the splash screen, wrap the EasyHttp builder chain in explicit casts to GetRequest or PostRequest. Those casts add noise and an import that exists only for them. The calls should read as plain fluent chains and behave exactly as before.

In findUserReward the call builds EasyHttp.get(this).server(url).api(api), casts the result to GetRequest, and then calls request with an HttpCallback. The cast seems to be there because an earlier reading assumed that server() and api() return a base request type. I expect EasyHttp's request builders to be self-typed, so api() should already return GetRequest and the cast does nothing. Removing it leaves the plain chain. The GetRequest import is then unused, so it goes too. Nothing else in the method changes: the server URL, the api path and the callback body stay the same.

The same cleanup is happening in SplashActivity, FindFragment and MessageFragment, so I am not adding a wrapper or helper. If the generics did not carry the type, the chain would fail to compile rather than act differently. A successful build is the main check. A quick run of the reward lookup should confirm that onSucceed still fires.